The location picker for cleaning orders should open centred on the device's location. It does this with its own location client, connects only once the map is ready, and asks for location permission itself, duplicating what other screens need. Location is also requested as part of that connection, so a late fix or permission grant is awkward to handle. The picker should use the app's shared way of getting the device's location and permission. The map should still start at the device's location, whether the map or the location becomes available first, so the picked place is correct.

Today the picker builds a GoogleApiClient with LocationServices.API in onCreate. It calls connect only inside the getMapAsync callback, after storing the map. When the client connects, onConnected calls moveToLastLocation. That method checks ACCESS_FINE_LOCATION, requests it with REQUEST_PERMISSION_LOCATION if it is missing and returns, and otherwise reads FusedLocationApi.getLastLocation and moves the camera there at zoom 15 if the result is not null. onConnectionSuspended reconnects, and onRequestPermissionsResult retries moveToLastLocation when the grant arrives. The whole chain of client, connection callbacks and permission handling lives in this one screen. The same need, knowing where the device is, comes up elsewhere in the app.

I want the picker to extend LocationActivity from the utils package instead of AppCompatActivity. I expect that base class to take over permission and location retrieval, so I still need to look at it to confirm it requests the permission and handles a denial. The picker then only reacts to two events. One is the map becoming ready. The other is onLocationKnown(Location), which the base class calls. Both call moveToLastLocation. That method moves the camera only when map and lastKnownLocation are both non-null. Its comment should say that the map starts there once both are known. This replaces the ordering the old code forced, where the client connected only after the map existed.

The alternative the code suggests is keeping the GoogleApiClient and moving its connect call earlier. That would still leave permission logic copied in each screen and keep the fused API calls here. Relying on a shared base class drops the REQUEST_PERMISSION_LOCATION constant, both connection callbacks and the permission-result override. It also drops the Manifest, PackageManager, ActivityCompat and annotation imports.

Edge cases. The location can arrive before the map: onLocationKnown finds map null and does nothing, and the map callback moves the camera later. The map can be ready before any location: the map callback does nothing and onLocationKnown moves the camera. If permission is refused or no fix exists, lastKnownLocation stays null and the map keeps its default position. pick() still sends the map's centre, so the picked place would then be wherever the map happens to be. If onLocationKnown fires again with a new fix, the camera jumps again. That is acceptable here, but it could move the camera after the user has panned, so I'll check how often the base class reports.

The booking flow test in CleanTest should pin the outcome. It sets the device's location through the shared setLocation() helper rather than a LocationManager shadow, grants ACCESS_FINE_LOCATION and places an order. It then asserts the order's start_latitude equals the helper's latitude, -0.8762. That shows the picker started at the location the shared mechanism supplied. Nearby, the request JSON classes are moving onto a common BookRequestJson base. That doesn't affect this screen, but it is part of the same consolidation of shared order and location pieces.